The GCM push registration class no longer builds against the rest of the app. The service locator has moved to a new package, and the account info accessors for the registration id last sent to the Evernote server now have clearer names. This class still uses the old import and the old accessor names. It should compile against the current locator and account info API. Its behaviour must not change: when it registers the device, when it re-registers, and what it clears on unregister should all stay the same.

This class decides whether the device needs push registration with the Evernote server. It needs registration when the local registration id is empty, when it differs from the id last recorded as sent to the server, or when no shared secret is stored. The register path repeats that check. It calls registerDevice and records the id only after that call returns, so a failed call leaves the account still needing registration. It then stores the shared secret if the server returned one. Unregistering clears the local id, the secret and the server-side id. The code reads and writes the server-side id through getServerGcmRegistrationId and setServerGcmRegistrationId, and it imports components.Components. Both are now out of step with the rest of the codebase.

The fix is mechanical. I import services.ServiceLocator under the alias Components, so existing call sites in this file keep working without edits. Other files use the same aliasing. I switch the four reads and writes to getGcmRegIdSentToServer and setGcmRegIdSentToServer. The new name says more plainly what the value is: the id we actually pushed to the server, not an id the server issued. I keep the comparison and null checks exactly as they are. I also keep the ordering where the id is written only after registerDevice succeeds.

One thing still needs a look. The renamed accessor should be backed by the same stored preference as before. If it is not, existing installs would see a mismatch and re-register once, which is probably harmless but should be known. Tests should pin down four cases. needsRegistration is true when the stored sent id differs or the secret is null. It is false when the ids match and a secret exists. The sent id is not recorded when registerDevice throws. Unregister nulls all three values.